When the database is closed, it is copied to copy.db on external storage while the connection is still open. This needs the SD card, can snapshot an unflushed file, and leaks the output stream. A failed copy also leaves a half-written file. The copy should be complete and stay in app-private storage.

Today closeDatabase builds the target path from Environment.getExternalStorageDirectory() plus dbPath, and calls copyDB while the database is still open. Only after that does it call closedb(). So the copy can capture a file with pending writes, and it depends on external storage being present and writable. I'll call closedb() first. Then I'll copy from getFilesDir()/dbName to getFilesDir()/copy.db, so the snapshot comes from a closed file and lives next to the original. dbDirectory is still cleared afterwards. Any code that reads copy.db from the SD card probably needs to be checked.

In the copy routine's finally block, only myInput is closed, so myOutput leaks. I'll close myOutput as well, with its own catch. When ret is false, I'll delete the file at dbDirectory/dbName so a partial write doesn't look like a valid database. I still need to confirm that this path is the write target in that method and not the source.

Tests should check three things. copy.db appears in the private files dir after close. Both streams get closed. A failed copy leaves no stray file behind.